The text-classification helper stores and returns a result type with a vague generic name. Its range field holds the classified selection, but the name does not say so. Both should be renamed so readers of the helper see what the cached value means. Behaviour must stay exactly the same.

Today the helper takes the mutex and reads resultState, casting the value to ClassificationResult?. It returns early when the cached entry's range equals the requested range (Constants.same) and its text has the same content (CharSequences.contentSame). The builder that takes the sequence, the long and the TextClassification, and builds the per-action drawable list, also constructs a ClassificationResult. I am renaming the type to say it is a text classification result, and renaming its range field to selection, because that long is the selected span the text was classified for.

This is a pure rename, so the cast, the skip check and the builder's return type and constructor call all move together. The order of the constructor arguments stays as it is. The class declaration and any other readers of the old field name probably need the same update, and I still need to check them. A test should confirm two things. A repeated call with the same text and range still skips reclassification. A built result still carries the sequence, the selection, the classification and one drawable slot per action, with null where there is no icon.